getModelViewMatrix in the gl class can return a wrong projection × view × model matrix, so objects may render distorted or misplaced. It should return a correct combined matrix every time, because every draw that relies on it depends on that value.

Right now getModelViewMatrix multiplies mVMatrix by currMatrix into mMVPMatrix. It then multiplies mProjMatrix by mMVPMatrix and writes the result back into mMVPMatrix. Android's Matrix.multiplyMM does not allow the result array to overlap either input. Its documentation says the result is undefined in that case, so the second multiply can read elements it has already overwritten. That is the cause of the bad matrix.

I'll add a private static scratch array, mTmpMatrix, holding 16 floats. The view × model product goes into it, and the projection × scratch product goes into mMVPMatrix. A static buffer avoids allocating on every call, which fits the other shared matrices in this class. The shared-result contract stays the same: callers still get mMVPMatrix, which the next call overwrites. The scratch array adds no new threading behaviour beyond what mMVPMatrix already has. A test should check the returned matrix against mProjMatrix × mVMatrix × currMatrix computed separately, using non-identity matrices.